The channel pickers keep a boolean array per channel in which true means the channel is not chosen. In ChannelSelectionFragment it is named selectedStates, and in the search dialog it is named isSelect. Both names say the opposite of what the values hold, which invites inverted-logic bugs. The array should carry one accurate name in both fragments so the meaning is obvious at a glance.

In ChannelSelectionFragment, after saving, the array is rebuilt from the channel list. Each entry is set to the negation of whether selectedNames contains that channel's name, and the array goes to ChannelSelectAdapter through setChannels. So a true entry means the channel is not chosen, yet the field is called selectedStates. The search fragment has the same array under isSelect: ChannelFilterRunnable rebuilds it and ActionListener kind 14 flips it. The comments there already have to explain that "true = not chosen". Renaming to unselected makes the name match the values, so those comments no longer need to apologise for it.

I considered inverting the values so the old names became true. That would change how ChannelSelectAdapter reads the array and how the toggle logic branches, which is a behavioural change with more risk. A pure rename keeps every value and branch as is. The field is public, so every reference has to move together: ChannelSelectionFragment's own field, the SearchChannelFragment field, ChannelFilterRunnable, and ActionListener. I also rename channelFocusAdapter to channelAdapter so the two fragments read alike. Any other user of these public fields still needs a search before the rename is done. Nothing changes at runtime, so a test only has to confirm that a chosen channel still maps to false and an unchosen one to true after saving and after filtering.